The logging helpers in StringUtils depend on vendor push SDKs: logPushError goes through a Vivo push utility, and logMeizuError and putAndLog go through a Meizu internal logger. These calls have unclear names and make a plain string utility depend on push libraries. The helpers should log through the standard Android log while keeping the same tag and message content.

Right now logPushError appends the exception message to the builder and hands the tag and text to p_2.a from com.vivo.push.util. logMeizuError does the same through com.meizu.cloud.pushinternal.a.c. putAndLog copies a value between maps and then logs through com.meizu.cloud.pushinternal.a.a. I can't tell from these names what level each vendor call uses, and they tie StringUtils to two push SDKs for something android.util.Log already does. I'll send both error paths to Log.e and the map-logging path to Log.d. Going by the method names, that seems the likely intent. I'm inferring the mapping, though, not copying it.

The Vivo import goes away. The Meizu calls were fully qualified, so there is no import for them to remove. I still need to check that Log is imported in this file. I'll leave message building unchanged: the exception message is appended to sb before logging, and putAndLog logs str3 concatenated with the map. That works the same when getMessage returns null, since append writes "null". A small test should confirm that sb ends up holding the exception message and that putAndLog still stores the copied value under str2.